The bottle list screen and the bottle preview screen both listen for "remove my bottle" results and never stop listening. Destroyed screens stay subscribed, so they are kept alive in memory, and later results still run their handlers. When a screen goes away, it should stop receiving these results.

In BottleFragment I subscribe an anonymous lambda to BottleApiStore.create().removeMyBottleResult and keep no reference to it, so nothing can detach it. The isDelete flag stops a stale callback from acting, but the lambda still captures the fragment, which probably keeps it reachable after onDestroy. BottleNormalPreviewActivity has the same pattern through observe, guarded by viewAction. Guards only hide the symptom. The fix is to keep the exact function instance that was registered.

So I assign the lambda to a typed local, using a removeResult@ label so the early return still works, and store it in a nullable field. In onDestroy I pass that same instance to unsubscribe (or unObserve in the activity), because with function identity any other lambda would not match. The null-safe let covers a destroy that happens before registration. I keep the existing guards for results that arrive before teardown. A test should show that after destroy, a result emitted on removeMyBottleResult no longer calls the screen's handler.